Several loops and helpers in the file utilities and soundboard import/backup code use throwaway names such as f2, b, mFile, temp, node1 and soundboard1. These make the recursive listing and deletion logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In FileUtils, listFilesRecursive walks the result of f.listFiles() with a loop variable f2. It recurses into directories and adds every entry to the collector. deleteRecursively deletes every entry from listFiles(f) and tracks failure in a boolean b. It then deletes f itself and returns false if that delete fails and f still exists. The names f2 and b say nothing, and b in particular hides that it means "every child was deleted". I am renaming f2 to child and b to deletedAll. This is a rename only. The null check on children, the order of recursion and add, and the final f.delete() && f.exists() condition all stay the same.

The same cleanup goes into the related import code, so the naming is consistent across the change. There, temp becomes tempCopier, mFile becomes entryFile, node1 becomes attribute, and soundboard1 and soundFileCopier1 get "imported"/"stored" names. Nothing new needs a test. The existing behaviour worth keeping pinned down is that deleteRecursively returns false when a child delete fails, and that it still treats an already-deleted plain file as success.